The full-screen video preview activity no longer compiles against the current versions of the MVP base classes, the network state monitor, the connection receiver and ExoPlayer. It is typed on a generic view parameter that the MVP activity no longer accepts, it implements an offline listener at a path that has moved, it asks the connection receiver for a status object that is not there, it attaches a player listener type that is gone, and it sets the status bar colour through a helper that no longer exists. The preview should build again and behave exactly as before.

The activity extends MvpActivity<Any> and implements NetworkStateMonitor.Callbacks.OfflineListener. When it starts, checkConnection reads ConnectionReceiver.networkStatus.isConnected(); with no connection it shows a toast and finishes. Playback uses an ExoPlayer with a Player.EventListener that finishes the activity on STATE_ENDED. Setup calls showProgress(R.color.preview_progress) and then setProgressVisible(true). None of this fits the APIs any more. MvpActivity now wants an MvpView type argument. OfflineListener now sits under NetworkStateMonitor.Companion. The receiver's check is ConnectionReceiver.isOnline(). ExoPlayer's single listener interface is Player.Listener. The fragment code around it is being moved to renamed presenter and view methods in the same way, so this file follows the same pattern.

For the type parameter I use MvpView and not a narrower contract, since this activity has no presenter-facing view of its own. For the colour, the old call passed R.color.preview_progress into showProgress and then setProgressVisible(true) followed it. That reads as if showProgress only set a colour, and I take the colour as the status bar colour. That is an inference, and I still want to check it on a device. I set window.statusBarColor directly through ContextCompat.getColor, so I need the ContextCompat import. setProgressVisible(true) stays as it is. Because the setter runs after enableFullscreenWithSystemBars, the colour is applied after the system bars are configured. Player.Listener keeps the onPlaybackStateChanged override signature, so finishing on STATE_ENDED is unchanged.

The offline and playback-error callbacks in the rest of the file probably need a look to confirm their signatures still match the relocated listener and Player.Listener. A test should pin down three things. Starting the activity while offline shows the no-internet toast and finishes. Reaching STATE_ENDED finishes the activity. Going offline during playback still closes the preview through the offline listener.